The composable screens call the Compose composer through short, cryptic method names such as V, r, L, f and f0. Nobody can tell what they do without digging. The alias and keyword screens (AliasScreen, ShortcutScreen) use these names too, and so do the theme, widget config, dialogs and other UI pieces. The composer calls should read as what they are: starting a replace group, ending it, reading and updating remembered values, and checking for changes. The behaviour of the screens must not change.

Right now AliasScreen and ShortcutScreen open a group with composer.V and a fixed integer key, -1159620357 and 1718772553. Each collects viewModel.appInfos as state, remembers the selected item, renders listPage, and shows a dialog (SetAliasDialog or SetShortcutDialog) when an item is selected. Each then closes the group with composer.r(false). The pairing is right, but V and r say nothing. Since the remembered helper and other files rely on L and f0 as well, the whole UI layer is hard to read.

I'll switch these calls to the descriptive composer API. V becomes startReplaceGroup and r becomes end, in the same places and with the same key and argument. Elsewhere, L becomes rememberedValue, f0 becomes updateRememberedValue, f becomes changed, k becomes consume, and A and Q in the skip check become getSkipping and skipToGroupEnd. I won't wrap these in local helper functions, because that would only add another layer of names. The keys must stay exactly as they are, since they decide group identity. Every start must still pair with one end(false), including the nested pair in ClickableModifier. I'll do this across every file that uses the short names, so no file is left half converted. Those include configureAndBuild, Theme.AppTheme, WidgetConfigScreen, TrailingIconContent, SearchEngineRow, textDialog, the remembered helper and SwitchToggleLambda.

Then I'll check that the project compiles against the renamed API, and that both list pages still behave the same. A tap should still open the dialog, the clear button should still drop the alias or keywords, and the selected state should persist across recomposition. A UI test that opens and dismisses the rename dialog on each page would pin this down.